The loading screen passes bare numbers (17, 6, 10) as text and image anchors, and comments have to explain what each number means. These should read as the named Graphics anchor flags, so the layout intent is clear at a glance and the rendering stays exactly as it is.

In paint, the loading screen draws its "读取中" caption with anchor 17 and places the two spinner images with anchors 6 and 10. A comment next to them explains that 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER, which puts the images just inside each margin, centred on the bar. Magic numbers like these are easy to misread, and the comment can drift away from the code. I'll replace each value with the matching OR of Graphics constants. 17 is HCENTER|TOP, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER, so the values do not change and neither does what appears on screen.

With named flags the anchor-decoding part of the comment is redundant. I'll keep only the layout sentence. The volume screen has the same pattern (24 and 20 for RIGHT|TOP and LEFT|TOP) and gets the same treatment. Other screens probably still need a look for remaining raw anchors. No behaviour changes, so checking visually that the caption and spinners sit where they did is enough.